The launcher sets up the database when the app starts, but Realm itself is never initialized first. The app is moving its data onto Realm, so any configuration or query at startup can fail. The launcher needs Realm ready before any database setup runs.

Right now LauncherActivity hides the action bar, sets the launcher layout and reads the "application" SharedPreferences. It then checks RealmUtil.isConfigured() and, on first run in the process, reads VERSION_CODE and goes on to handle the database version. Realm.init(Context) is not called anywhere before that block. With the new Realm model classes (Bible, Book, Chapter, Note, SearchHistory and the rest), that setup path probably builds a Realm configuration. That needs Realm initialized first.

I will import io.realm.Realm and call Realm.init(this) just before the isConfigured() check. I put it outside the guard rather than inside because the call is cheap and is made again on every launch. That also covers the case where the static flag is already set from an earlier launch in the same process. The application class would be a more central home for the call, but it still needs a look. This keeps the change inside the launcher.

A test should call Realm.init and then createDefaultConfiguration before opening a screen that reads Realm. It should confirm that the screen works, for example that HelpActivity lists its rows and reports the database version.